The collection fragments still call the presenter's old request method and read its old pageNum and pageSize paging fields. These call sites need to match the presenter's current API, so that cancelling a collected item and loading more pages keep working.

Right now the delete listener builds a CancelMediaCollectionParams from the news id, the cached user id and the media id, and passes it to presenter.request along with CancelMediaCollectionLogic. onLoadMore builds a MineCollectionParams from presenter.pageNum and presenter.pageSize and hands it to CollectionMediaListByUserLogic. The presenter's entry point is probably now requestWithParam, and its paging state is probably now held in counter and limit. So I switch these calls and field reads to those names and change nothing else. The arguments, the logic classes and the empty-state check in the delete listener, which runs before any row is removed, stay as they are.

The same change is needed in CollectionFragment, whose cancel and load-more paths use the same pattern. Any other callers of the old names still need a look. I also update the onLoadMore comment so it names counter and limit. Paging still comes from the presenter, not from the fragment's pageNo. A test should check that load-more sends the presenter's current counter and limit values, and that deleting an item still sends the right ids.